On the repaid-loans list, if the server's reply cannot be parsed or lacks an expected field such as the state, nothing happens. The pull-to-refresh just stops, and the user sees no error. Show a short network-error message instead, so a failed refresh does not look like a successful one with no changes.

When a non-blank JSON string comes back, the handler first calls lv_ledingsave.onRefreshComplete(). It then parses the string with JSON.parseObject and branches on the state: "0" shows data, "82" shows the server message, and "81" or "83" leads elsewhere. Everything sits inside a try with an empty catch. A malformed payload or a missing key therefore throws, and the exception is swallowed silently. The rows and header stay as they were and the user gets no signal at all.

I'll keep the catch as the single place where these failures land, and leave the rows and header unchanged there as before. I won't try to validate each field on its own. In the catch I'll print the stack trace for debugging and show a short Toast saying the network is abnormal and to try again later. I'll use activity.getApplicationContext(), which the code presumably already holds, so the toast does not depend on the fragment's own context. The comment above the try also needs updating to say a toast is shown. A test should feed invalid JSON and check that the toast appears and the list stays unchanged.